The launcher screen calls three helpers from the utilcode library by unclear names (d_2.a, h_2.a, i_2.b), so it is hard to tell what startup does, and the calls probably do not match the library's public API. I want the launcher to use the library's named calls for each of its three jobs: initialising the library with the application, reading the bundled site_juzi.json asset, and finding the app's internal files folder for the spider modules. Startup behaviour should stay the same, and the code should be readable and maintainable.

In initView the launcher currently calls d_2.a(context), which hands the activity's context to the utility library. When no main site is configured, it reads site_juzi.json through i_2.b, and it builds the module folder path from h_2.a() plus "/module/". The names say nothing about what each call does, and I doubt they resolve against the library's documented classes. The clear counterparts are Utils.init, ResourceUtils.readAssets2String and PathUtils.getInternalAppFilesPath, so I am switching each call to its named equivalent instead of wrapping the unclear ones in helpers of my own.

One detail matters for the init call. Utils.init expects an Application, so I pass getApplication() instead of the activity context. That way the library does not hold on to an activity that the launcher will finish. The asset read keeps its TextUtils.isEmpty guard and its try block, so an empty or missing file still skips the Gson parse. The module folder still lands under the app's internal files directory with "/module/" appended, and it is still created with mkdirs when absent. The spider loader writes and lists files under the path passed to it, so that path must not change.

Other classes that still use the unclear helper names need a look. A test should pin down three things. The module path should resolve inside the app's internal files folder, and the folder should exist after startup. site_juzi.json should parse into a MainSiteEntity when no main site is set. Initialisation should happen before any other utility call.